When placing a SIP order, picking a start date earlier than today needs to be refused. The user should see the "Only future dates allowed!" dialog, and the SIP date field should stay on today's date. This matters because a SIP cannot begin in the past.

The SIP flow in OrdersTest already covers pausing, cancelling and the status rows. Nothing yet checks what happens when the user picks a start date before today. The existing helper sipEntry(hub(), calendar) takes a Calendar, so I can pass in yesterday directly. Then I wait on LoginTest.waitForDialog for the "Only future dates allowed!" message, which I take to be the text PlaceOrder shows. That message and the way PlaceOrder validates the chosen date both still need a look in the screen code.

The test should pin down two things: the refusal dialog appears, and tvDateOfSIP still reads today's date in yyyy-MM-dd form. For that I need SimpleDateFormat and Date. One edge case is a test that runs across midnight, which could make the two dates disagree. That seems rare enough to accept, and comparing against today's formatted date is simpler than reading back whatever date the screen set earlier.